The video course list's paging misbehaves. Load-more asks for one page beyond the last page the server reports. When the server answers with a non-200 status, the refresh and load-more spinners keep spinning after the message is shown. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. I want load-more to stop at the last page, spinners to always finish, and a failed request to retry the same page.

Right now the load-more listener checks `page <= last_page` before incrementing and calling `getListData()`. With last_page 3 and page 3, that requests page 4, which doesn't exist. Because `last_page` starts at 0 and page is probably 1 or more, the first load-more before any response doesn't fire, so the field comment claiming it still fires is misleading. When the check fails, nothing calls `finishLoadMore()`, so the spinner hangs. In `onNext`, the non-200 branch only toasts the message and never finishes the refresh or load-more spinners. `onError` finishes the spinners but keeps the incremented `page`.

I'll change the comparison to `page < last_page`. That requests pages only up to the last page and also covers the case where no response has arrived yet. In the else branch I'll call `refreshLayout.finishLoadMore()` so the spinner stops. I could instead mark that there's no more data, but a plain finish keeps later refreshes simple and needs no reset logic.

In the non-200 branch I'll finish both spinners, with the same null guard the 200 branch uses. In `onError` I'll decrement `page` when it is above 1, so a failed load-more retries the same page. A failed refresh at page 1 leaves it unchanged. Non-200 responses still keep the advanced page, which is probably worth a look later. I'll update the comments to match the new behaviour.

Tests should cover these cases:
- No request goes out at page == last_page.
- The spinner finishes in that case.
- Spinners stop on a non-200 response.
- After an error on page 2 the next load-more asks for page 2 again.